The binding class for the lease-house send screen is hard to read and review. Its parameters have meaningless names like paramView, paramLayoutInflater, paramBoolean and paramInt1, every view cast is wrapped in redundant double parentheses, and executeBindings stores the dirty flags in a local called `l` and ends its synchronized block with a stray `return;`. I want the class to read like ordinary hand-maintained code, with names that say what each argument is, and to match the sibling binding classes being cleaned up the same way. Its behaviour must not change at all.

LayoutLeaseHouseSendBinding works correctly today, but it is unpleasant to read. The constructor takes paramDataBindingComponent and paramView. It passes them to the super constructor with zero observable fields and to mapBindings with 19 slots. Each slot's entry is then cast to its field type inside doubled parentheses, such as ((CustomNormalTextView)bindings[9]). The static inflate and bind overloads repeat the same param-prefixed names, and paramBoolean in particular hides that the flag is attachToRoot. onFieldChange takes paramInt1, paramObject and paramInt2, so nothing says which int is the local field id and which is the field id. setVariable takes paramInt and paramObject. None of this is a defect. It is a readability problem that makes the class slow to check against its layout.

I am making a naming and formatting cleanup, not a behavioural one. The constructor takes bindingComponent and root. The inflate overloads take inflater, root and attachToRoot. bind takes view. onFieldChange takes localFieldId, object and fieldId, and setVariable takes variableId and variable. The casts lose their outer parentheses. A cast binds tighter than assignment, so (CustomNormalTextView)bindings[9] means exactly what the doubled form meant, and every slot index stays as it is. The comment about slot 9 being a CustomNormalTextView and slot 18 an AppCompatButton still holds. The order of operations also stays the same: rootLayout.setTag(null) runs after mapBindings, then setRootTag and invalidateAll.

In executeBindings, the snapshot local becomes dirtyFlags instead of `l`. The `return;` at the end of the synchronized block goes away, because the method returns right after it anyway. The new local has the same name as the field, so I have to be careful with shadowing. The read and the reset both go through this.dirtyFlags, so the field is still the one that gets cleared, and the local is only a named snapshot. I keep the snapshot rather than dropping it so this method keeps the same shape as bindings that do evaluate expressions. It is still unused here, so a lint warning could remain.

Renaming parameters in Java does not change any signature. Overload resolution depends only on types, so callers of inflate and bind should not need to change. I still want a quick search of callers to confirm. One name reuse needs attention: root is a View in the constructor and a ViewGroup in the three- and four-argument inflate overloads. These are separate methods, so the two meanings never collide, and neither clashes with the rootLayout field.

LayoutLeaseHouseDetailBinding, LayoutKeeperEvaluateBinding and LayoutLeaseHouseSendHistoryBinding get the same treatment at the same time, using the same vocabulary. The goal is that all of them read consistently. In those classes, the ones that hold an included title bar keep their observable count of 1 and their setContainedBinding call untouched.

A test should pin down the behaviour that must survive. bind on a view whose tag is not "layout/layout_lease_house_send_0" still throws a RuntimeException with the message "view tag isn't correct on view:" followed by the tag. Inflating the layout and binding it fills every field with the expected view type and leaves rootLayout's tag cleared. setVariable still returns true and onFieldChange still returns false. After executeBindings, a following hasPendingBindings reports nothing pending, if that method reads dirtyFlags the way I expect. That last point still needs a check.